Several activities and helper classes are cluttered with redundant code. There are casts to View or Context on values that already have that type, String.valueOf wrapped around strings, toString called twice, extra parentheses, a stray double semicolon, and fully qualified names where a short import works. The noise makes the passcode-change logic harder to read and draws IDE warnings. The wanted outcome is the same behaviour with that clutter gone.

In ChangeCodeActivity, ccMenu and ccMainLayout are declared as View, and findViewById already returns View, so the (View) casts do nothing. The casts to Button, RelativeLayout and LinearLayout actually narrow the type and have to stay. In the passcode check, mOldCode.getText().toString() and mNewCode.getText().toString() are already Strings, so wrapping them in String.valueOf adds nothing. I'll pass them straight to SHA1Encryption.SHA1 and leave the comparison against res and the DataFields arguments to updateCode exactly as they are.

The same pattern appears elsewhere, so I'll fix it all in one pass. That covers the View casts in HelpActivity and HeaderFooterAnimation, the doubled toString in the set-code screen, and the fully qualified android.view.View.OnClickListener in CustomListArrayAdapter. It also covers the double semicolon in ExportTabActivity and the extra parentheses and casts in ImportTabActivity. I'm not touching any logic. Checking for this is simple: everything should compile without the removed casts, and changing the passcode should still produce the same stored hashes and re-encrypt the stored passwords as before.